On the interviewed-state screen, reloading the tabs at positions 1 and 2 does not behave like a fresh load. Stale entries stay in the list, or the new page is handled as an appended page. The screen can also crash when the no-result view is not available. Reloading should replace the list cleanly and never crash.

In the switch on position, cases 1 and 2 call presenter.loadStatusPage(position, 0) to request page 0 again, but they leave the refreshing flag untouched. When the result arrives, the handler branches on refreshing. Only when it is true does it clear adapter.getItems() and set noResult to VISIBLE or GONE depending on whether fresh is empty. Otherwise it takes the later-page path, which keeps the current list and, for an empty page, returns without notifying. So a page-0 reload from these tabs can be merged into old data. I set refreshing to true just before the load call, which matches the intent of "重新请求数据" and reuses the existing branch instead of adding a separate clearing path.

Once refreshing is true, the first-page branch runs in more cases, and noResult may be null then, probably if the view is not inflated or the fragment's views are gone. So I guard the setVisibility call with a null check and still clear the items. A test should check that reloading tabs 1 and 2 clears the old items, that an empty first page shows the no-result view, and that nothing crashes when noResult is null.